The method in FavoriteHistoryPresenter that groups history records into "今天", "七天内" and "更早" sections is hard to follow. The list of records from the last seven days is named with a single capital letter, W. The three section-header objects are named s, w and m, so a lowercase w sits next to an uppercase W. Anyone editing the grouping can easily mix them up. Please give these local variables names that say what they hold. The method's behaviour, including the header text, ordering and types, must stay exactly the same.

The grouping method builds three buckets from data.rpbd.cot. The first is now. The second is a seven-day bucket named W. The third is more. Each entry is sorted by what DateTimeUtils.formatPHPTime returns for its wcts. After that, for each bucket that is not empty, the method creates a HistoryRecordBean header with type 2 and the section label. It adds the header to recordBeen, then adds the bucket's entries. The headers are locals s, w and m. The uppercase W versus lowercase w pair is the real hazard, because Java treats them as different identifiers and a typo still compiles.

This is a rename only, kept inside the method. I'm renaming W to week, which matches the style of now and more. The headers become todayHeader, weekHeader and earlierHeader, so each name shows both its role and its section. I considered pulling the three repeated header blocks into a helper, since they are identical apart from the label. I'm leaving that for another time so this stays a rename with no change in behaviour. None of these are fields or parameters, so nothing outside the method needs updating. I still need to make sure every use of W is renamed, especially the add inside the loop and the second addAll. Missing one would either fail to compile or, worse, hit some other variable.

Nothing else should change. The null/empty guard, the branch conditions, the labels "今天", "七天内" and "更早", type 2 on the headers, the order of the sections and the log of recordBeen.size() all stay as they are. A test should feed in records that fall into all three buckets and check the exact order: each header followed by its entries. It should also check that an empty bucket gets no header.